Voice input in the answer dialog ignores the device language: the speech recognizer is not given a usable language, so recognition may fall back to some other language. Also, the crash message for a host that lacks the answer listener prints a meaningless class array instead of the interface name.

When the dialog builds the RecognizerIntent, it passes Locale.getDefault() as EXTRA_LANGUAGE. That puts a Locale object into the extras. Recognizers probably read this extra as a String, so they see nothing usable and fall back to their own default language. The extra should carry a string tag such as "en-US", and toLanguageTag() gives the BCP 47 form. Locale.toString() is the other option, but it yields "en_US", which is probably not what recognizers expect. Other places that build a speech intent with a Locale probably need the same check.

In onAttach, the ClassCastException message concatenates AnswerListener.class.getClasses(). That returns an array, which prints as an opaque array reference instead of the interface name. getName() prints the fully qualified name, which is what the developer needs to see. A test should attach the fragment to a context that does not implement AnswerListener and assert the message contains the interface name. It should also capture the speech intent and assert EXTRA_LANGUAGE is a String equal to the default locale's language tag.